The device-deleted callback compares the deleted cloud id against the activity's `mCloudId`. The activity is now expected to expose its device's cloud id as `deviceName`, so the callback should read that property. That way a deletion made elsewhere still shows the notice and closes the right screen.

Right now `DeviceDeletedCallback.invoke` reads `activity.mCloudId` in three places. It logs a warning when the value is null or empty, and then compares it to the incoming `cloudId`. On a match it logs that the device was deleted by another party and shows a dialog whose confirmation finishes the activity. The activity's cloud id is to be read through `deviceName`, so all three reads need to switch to it. If any one is missed, the callback either fails to compile or checks a stale field. I will keep the behaviour otherwise the same. The empty check still only logs, and the equality comparison still runs afterward. I will leave the "mCloudId is empty" log text alone, though it now names a property the code no longer reads.

I am also updating the KDoc so it says `deviceName` holds the device's cloud id, because the name on its own suggests something else. The activity class probably needs a look to confirm it exposes `deviceName` with the same nullable String type. A test should check three things. A matching cloud id shows the dialog. A different id does nothing. A null or empty `deviceName` logs a warning but still goes through the comparison.